Our FFI converter classes each route buffer lifting and lowering through separate helpers: lifting goes through a buffer-lifter on the converter interface, with two variants, and lowering goes through a helper on the RustBuffer converter. FfiConverterNullableHandle, which converts nullable ChatModelRemoteIcon values, is one of many converters written this way. We want every converter, this one included, to use the single set of default implementations the converter interface provides for these operations. That gives one place that defines how a RustBuffer becomes a value and back, and keeps converters from drifting apart.

Today FfiConverterNullableHandle lifts ChatModelRemoteIcon values in two ways. lift, liftFfi and liftValue go through FfiConverter.BufferLifter.liftFromBuffer. liftFromRustBuffer and liftFromRustBufferDirect go through liftFromBufferDirect. Lowering, in toRustBuffer and lowerToRustBufferDirect, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one class depends on helpers attached to two different types, and its lift paths do not all share one entry point. The same pattern appears in the record, enum, nullable and map converters that change alongside this one.

I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those names follow the interface's own method names, so the default behaviour lives next to the contract it implements. I am not keeping a separate "direct" variant. After this change the two old lift helpers collapse into one call. I need to confirm that liftFromBuffer and liftFromBufferDirect really did the same thing, for example both checking that the whole buffer was consumed and both freeing it. If one of them skipped a step, merging them changes behaviour and I have to decide which behaviour is correct.

The casts to ChatModelRemoteIcon and the @Nullable2 and @NonNull3 annotations stay as they are. The untyped overrides still cast their Object argument before lowering. Because this converter is nullable, lowering a null and lifting an absent value both have to go through the new defaults and still round-trip. That depends on the converter's own read and write, which I am not touching.

The other converters must move in step, and once nothing calls the old BufferLifter and FfiConverterLowerHelper they can probably be removed. A test should round-trip a present ChatModelRemoteIcon and a null through toRustBuffer and lift, and through lowerToRustBufferDirect and liftFromRustBufferDirect. It should also check that a buffer with trailing bytes is handled as it was before.